In the Find/Replace dialog, pressing Replace after stepping through matches with Find Next replaces the wrong occurrence. In a box containing "cat cat cat", pressing Find Next three times for "cat" and then Replace with "cow" should produce "cat cat cow". Instead, an earlier "cat" gets replaced. Replace should act on the match that Find Next has just selected. Backward searches should also not fail when the remembered caret position is past the end of the current text, as can happen after a replacement shortens it.

Replace works by rewinding before it searches. It subtracts the length of findText from searchStart and clamps the result at 0, then calls findNext so the current selection is found again and replaced. The upper clamp is the problem. It compares searchStart with findText.length() - 1 and, when it is larger, sets it to findText.length(). That bounds the start by the length of the query, not by the length of the document. The comment above it shows the effect: searchStart 10 with query "ab" becomes 8 and is then forced to 2. With "cat cat cat", any rewound position beyond 2 is forced to 3, just past the first "cat". So findNext lands on an earlier match than the one Find Next selected.

What the clamp needs to protect against is a start past the end of the text. That makes documentText the right bound. If searchStart is greater than documentText.length() - 1, I set it to documentText.length(), so positions that are already valid pass through unchanged. documentText may be null at this point, probably before any search has filled it. In that case I skip the upper clamp instead of dereferencing it, and the lower clamp at 0 still applies. I could drop the upper clamp altogether, but keeping it bounded by the document keeps later substring calls within range. I will also rewrite the comment to say the value stays between 0 and the document length.

The backward-search branches in findNext have a related fragility. They call text.substring(0, dialog.caretPos). caretPos can be left larger than the text, for example after a replacement shortens the document, and then substring throws. Four sites use this pattern: selectedIndex 0 and 1, in both blocks. I will cap the end index with Math.min(dialog.caretPos, text.length()) in each. Nothing else changes: the beep on a miss, resetting caretPos to text.length(), and advancing editorIndex in all-editors mode all stay as they are.

The test should create a box with "cat cat cat", place the caret at 0, and open Replace with find "cat" and replace "cow". It should then press Find Next three times and Replace once, and assert the text is "cat cat cow". That pins the replacement to the selected match and not an earlier one. The existing "cow dog cow" case should still pass.